The access-control code in BDAccessControl is full of bare literals. Operation types appear as character codes such as 'r', 'A', 'C', 'R', 'D' and 'c'. Field access flags appear as small integers tested with masks such as 4, 2 and 1. A reader has to guess what each one means, and the comments that explain them drift from the code. The same habit shows up elsewhere, for example the "all fields" mask of -1 and the role-table bit letters. These should be replaced with named values that other parts of the code already define, so the checks read clearly and stay consistent. Behaviour must not change.

Today the permission dispatch switches on opType using raw characters. 'r' goes to readPermission. 'A' and 'C' go to writePermission, and so does 'R'. 'D' goes to deletePermission, and 'c' goes to createPermission on the class. The class-level check switches on 'r', 'C', 'c' and 'D' to choose among readAccess, writeAccess, createAccess and deleteAccess on the access table. Inside the field checks, dacly is masked with 4 for "readable by the superuser only", with 2 for "writable by the superuser only", and with 1 for "follow the referenced value instead of this object's bits". These meanings live only in comments, such as "Field flag 2 decides outright". That is the whole problem: the code is correct but opaque, and a typo like 'C' versus 'c' would be easy to miss.

The fix is to refer to names rather than literals. The op-type codes belong with the place that interns and defines them, so I use InternMap.kOpTypeRead, kOpTypeAdd, kOpTypeChange, kOpTypeRemove, kOpTypeDelete and kOpTypeCreate. The field flags are properties of field metadata, so they come from FieldInfo: kAccessSuperRead, kAccessSuperWrite and kAccessOwnerControl. I don't introduce a local enum or private constants in this class. Those would duplicate definitions, and callers pass plain chars and ints anyway. Using case labels requires these to be compile-time constants. I need to confirm they are declared static final with primitive initializers, or the switch won't compile.

The other edge case is exact equivalence. Each named constant must have the same value as the literal it replaces. kOpTypeCreate must be 'c', not 'C'. kAccessSuperRead must be 4, kAccessSuperWrite 2, and kAccessOwnerControl 1. If any of them differs, permissions silently change, so I'll check each definition rather than assume.

The same cleanup applies beyond this class. BaseDataGroup.processBaseData and the graph walk in BaseData compare a mask against -1 to mean "all fields". That comparison becomes FieldInfo.kGraphAll. In BDRoleTable the bit-letter switch on 'A' and 'C' becomes CLASS_BITS and INSTANCE_BITS. Those are probably constants in that class and need to equal 'A' and 'C'. I should also search for any remaining uses of these literals in other access or traversal code, so the vocabulary is used everywhere.

No behaviour should move, so tests should pin down the existing mapping. Each op-type constant must dispatch to the same permission routine as before. The Remove constant must still go to writePermission. An unknown character must still throw IllegalArgumentException with the opType in the message. A field flagged superuser-write must still deny non-superusers on both write and delete. The owner-control flag must still require readPermission on the field first. A mask of kGraphAll must still return every field.